When an app has two expansion (OBB) files, lookups can miss files that live in the second one. The shared zip view gets built from just the first caller's config version plus 0, and it is cached for every later caller. Both expansion files should be visible no matter which config asks first. A file missing from the second expansion file should let the caller fall back, not hand back an unusable URL with offset and length 0.

Right now the cached zipFile is built by calling AppUtils.findObbFiles with config.minVersion and 0. Whichever config arrives first decides what is loaded, and the cache keeps it for everyone after. If that first config is the second expansion file, or if a later caller needs the other file, entries can be missing. I want the cache to load exactly what getVirtualDirectories loads: obbFiles.get(0).minVersion, plus obbFiles.get(1).minVersion when obbFiles.size() == 2, otherwise 0. Because the cached result no longer depends on who calls first, this is better than keying a cache per config. I should check that obbFiles always has at least one element at this point, since get(0) depends on it.

When the entry is missing, the method still logs it. For the first config it still returns the apk:// URL with offset and length 0. For any other config it now returns null so the caller can fall back, and callers of this method probably need a look to confirm they handle null. Tests should cover a two-file setup where the first lookup comes from the second config and show that entries from both files resolve. They should also check a missing entry: null for a non-first config, the zero-offset URL for the first.